The ImageLoadUtils loader names used by the view holders do not say what the loaders do. For example, loadPreview and loadWithPlaceholder both take a corner radius. Callers across the holders should use names that describe the transformation applied, such as rounded or center-crop, so readers can tell which loader fits a given image.

In the blog edit holder, bindLocal shows the loading overlay while the picture's tag is null and then loads the file path through ImageLoadUtils.loadPreview with radius 4. bindNet hides the overlay and loads the URL through loadWithPlaceholder, also with radius 4. Both calls end in a rounded image, but neither name says so, and the pair reads as if they produced different results. The ImageLoadUtils API is being renamed so each entry point states its transformation and its source. That gives loadRoundedFile for a local path and loadRounded for a URL. The arguments stay the same: context tag, source, view, radius.

This holder only needs the two call sites switched, and the overlay logic does not change. Every other holder that calls the old names has to move too. Several of these show up in the same sweep, such as loadCenterCrop, loadFitCenter, loadSized, and loadCenterCropTarget, and the last one also has its argument order changed. A build after the sweep should fail on any old name still in use. I should still check that the renamed helpers keep the same rounding and placeholder behaviour as before.